The cashier module always talks to its built-in default host, even though developers can already point the main API at a different server through the developer settings. Testers need the cashier to follow a developer-chosen pay host too, so payment flows can be exercised against test environments without rebuilding the app.

Right now MMKVInitializer sets up Woodpecker and attaches the WoodpeckerClient instance, but nothing tells SFCashierCore which host to use. The cashier therefore probably keeps whatever default it carries, while the main NetworkAPIs.BASE_HTTP_URL already reads a developer-set "url" value. I'll follow that same pattern. Right after the attach call, I read "payUrl" from WoodpeckerConfig.config. If the key is absent I fall back to CashierNetworkAPIs.BASE_HTTP_URL, so production behaviour is unchanged. The result goes to SFCashierCore.setOnlineHost.

Doing this inside the initializer, rather than reacting live to settings changes, means a new value only applies on the next launch. I'll note that in a comment. The call has to come after Woodpecker init so that the config is populated. I still need to check that setOnlineHost is safe to call this early, before the cashier is used, and how it handles a malformed value. A test should confirm two things: with no "payUrl" set, the cashier host equals CashierNetworkAPIs.BASE_HTTP_URL, and with one set, the cashier host matches it after restart.